Several text-entry listeners and dialogs call Android APIs with bare numbers, such as a toast duration of 1 and a progress-dialog theme of 2. Readers must guess what those numbers mean. Replace them with the named framework constants so intent is readable, without changing behaviour.

In TextEntryConfirmListener, an empty input shows a toast built with Toast.makeText(this.owner, "Please enter text ", 1). Later, the non-cancellable progress dialog is created as new ProgressDialog(this.owner, 2) before ScaleImageTask3 runs. The same literals appear in sibling listeners such as TextSubmitListener, CreateTextClickListener and ConfirmTextListener, and in the Qopitolasb1 activity. Nothing is broken. The problem is readability: 1 means Toast.LENGTH_LONG, and 2 is the theme that a neighbouring comment already calls THEME_HOLO_DARK.

I'll swap in Toast.LENGTH_LONG and ProgressDialog.THEME_HOLO_DARK. Since ProgressDialog extends AlertDialog, it inherits that constant, which is value 2, so referencing it through ProgressDialog keeps the call site self-describing. Duration 0 elsewhere maps to LENGTH_SHORT, and requestWindowFeature(1) maps to Window.FEATURE_NO_TITLE. Each value must match exactly, so behaviour is identical. No test beyond a build and a quick check that the toast and dialog look unchanged is needed.